Every DAO test class repeats the same setup and teardown: a static StoreContext opened in a @BeforeAll method and closed in an @AfterAll method. I want each class to declare its store in one place and have its lifecycle handled for it, so the boilerplate goes away and no class can forget to close it.

Right now AdapotDaosTest, like the staking, utxo, script, transaction, account and governance tests, holds a mutable static StoreContext. It assigns it in open(), which constructs the context (opening the H2 connection and the Spring context right away), and closes it in close(). StoreContext is an AutoCloseable whose constructor does the real work. My fix is to make StoreContext a JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback. The constructor only remembers the package name. The connection and Spring setup move into beforeAll, and close becomes afterAll.

Each test class then declares a static final field marked @RegisterExtension, and the @BeforeAll/@AfterAll imports go. I keep the field static so that JUnit calls it at class level. A test should show that the DAOs still resolve and the schema is loaded when the first test runs. That means the connection field can no longer be final, and the context is not usable before beforeAll.